The grid screen in FptActivity cannot cope with a page that yields uneven data. When the page gives more names than titles, links, subtitles, image addresses, descriptions, thumbnails or tags, the grid should still appear. It should show only the rows that every list has an entry for, not fail or show half-empty tiles. Real pages are often incomplete, so one short list should not break the whole screen.

FptActivity gathers a page into parallel lists: names, titles, links, subtitles, image URLs, descriptions, thumb URLs and tags. It then hands them to the grid adapter. I still need to check how the row count is chosen. I suspect it follows one list, probably names, and reads the others at the same index. That would run past the end of any shorter list when a page leaves one of them short.

The fix I want is to size the grid by the shortest of these lists, so every row it shows has a value in each list. I could pad the short lists with blanks instead, but that shows tiles with missing titles or links that lead nowhere. Dropping the rows that are not fully covered is the more honest result. Some cases must keep working: when every list is empty the grid should have no rows, and when all lists are the same length the row count should match that length, as it does now.

The test has to build that uneven state by hand. With blank class names the scraper collects nothing, so I build the activity through an ActivityController and fill the lists through the existing getters before setup runs. I add two names and one entry to each of the other seven lists. AsyncTask work runs inline through ShadowPausedAsyncTask.overrideExecutor. After setup I wait until the grid has an adapter, then check that it reports exactly one row.